Several RecyclerView adapters name their variables after seasons even though they hold other kinds of data. In the champions adapter, a ChampionModel is called seasonModel. In the leagues adapter, a list of LeagueModel is called seasonModels. This makes the code misleading to read and maintain. Variable names should match the data they hold, and nothing the app does on screen should change.

In ChampionsAdapter's bind method, the item taken from filteredChampionModels is a ChampionModel, but it is stored in a local called seasonModel. That local then feeds the athlete name, the flag and photo loaded through Picasso, and the medal checks for "silver" and "bronze". Copying code from a season adapter probably left these names behind. LeaguesAdapter has the same issue with its field seasonModels of type ArrayList<LeagueModel>. QualifiersAdapter stores a date string in a local called name. I will rename the champion local to championModel, the league field to leagueModels, and the qualifiers local to date.

This is a pure rename, so nothing should behave differently. I am deliberately leaving some names alone. The SeasonViewHolder class and the seasonViewHolder and seasonHolder locals stay as they are. So does the "season" extra key passed to MainLeaguesActivity, because another activity probably reads that key and changing it would break the handoff. Renaming those is a separate and riskier step. Because the league field is private, all of its uses are inside LeaguesAdapter, and the compiler will catch any I miss. A test only needs to confirm that the same rows, images and medal backgrounds still appear.